The SDK's shared state (the loaded font families, the base and current font sizes, the app context and the helper object) is reached through more than one class name. Text styling, form screens and button views each pick their own, so the same globals go by different names. That makes it unclear which one is authoritative, and it risks two copies drifting apart. Text styles could end up holding typefaces the italic and weight toggles no longer recognise. Every caller, including the text style class, should read these values from the one SDK entry point, with no change in behaviour.

The TextStyle class reads everything through static fields on GardafenSdk: the eight typefaces (fontRegular, fontItalic, fontLight, fontLightItalic, fontMedium, fontMediumItalic, fontBold, fontBoldItalic) and the two sizes, currentFontSize and baseFontSize. The styles it operates on, however, are built elsewhere. FontStyles constructs them from MembersSdk.fontRegular and friends, and BillingFormScreen and IconButtonView reach for GardafenSdk again. The SDK's global state ends up with more than one public face. I am consolidating everything onto SdkCore, and this class has to follow.

The part that matters most here is that inItalics and notItalics work by identity-style comparison. They call getTypeface().equals(...) against each known face and map it to its counterpart. If nothing matches, they fall back to fontItalic or fontRegular. So if FontStyles creates a style with one class's fontMedium while TextStyle compares against another class's fontMedium, and those are not the same Typeface object, a medium style toggled to italics silently becomes regular italic and loses its weight. Having TextStyle and FontStyles read from the same holder removes that possibility. That is a stronger reason for the move than naming tidiness. It also means I should convert every reference in this class at once, not just the ones in hot paths. A half-converted inItalics would compare against one set of fonts and assign from another.

I considered keeping GardafenSdk as a thin alias that forwards to SdkCore, so this file could stay untouched. But static fields cannot be forwarded without copying values. A copy reintroduces exactly the divergence risk above, for example if fonts are reloaded on one and not the other. Pointing callers directly at the single holder is simpler and leaves nothing to keep in sync.

The arithmetic in setFont should not change. It computes textScaleFactor as currentFontSize / baseFontSize. When that exceeds maxScale, it rescales the size to size / currentFontSize * (baseFontSize * maxScale), which caps the effective scale at maxScale. The doc comment's example of 19.2 becoming 16 with a 1.2 / 1.5 ratio still holds as long as SdkCore exposes the same values. I need to confirm that SdkCore populates currentFontSize and baseFontSize at the same point in initialisation as the old class did. Otherwise setFont could run against defaults. The same check applies to the typeface fields, since inRegular, inBold, inLight and inMedium assign them directly and a null would surface later in setTypeface.

Beyond this file, the import line must change to SdkCore. The other callers are moving too: FontStyles, BillingFormScreen, which also switches its density helper, and IconButtonView, which uses baseFontSize for padding. I will grep the whole project for any remaining GardafenSdk or MembersSdk references. A leftover one would either fail to compile or, worse, read a stale duplicate.

For tests, I want to pin down the toggling round-trips. Each of the four weights should go through inItalics and then notItalics and come back to the same typeface. An unknown typeface should fall to fontItalic and fontRegular respectively. A style created through FontStyles should be recognised by those toggles. For setFont, one test should use a scale factor above maxScale and check that the size is capped, and another should use a factor at or below it and check that the size is untouched.